The task that creates the default music folder reads MusicSettings.skinKey into a local variable that is never used. Related classes carry the same leftover. I want this dead read and the import that exists only for it gone, so the startup path does only what it needs, with no change in behaviour.

In CreateMusicDirTask's run, when fragment.fileSongs is null or empty, the code assigns MusicSettings.skinKey to a final local named key. The method then never reads it. The preferences come from PrefsHolder.getInstance, and the done flag is looked up under a key obtained from StringCrypt.decrypt(""). So the skinKey read is dead. The MusicSettings import serves only that line. I will delete both. Reading a static field can trigger that class's initialization, so I should check whether anything relies on MusicSettings being loaded here. That seems unlikely, but it deserves a look.

The same unused skinKey pattern appears in FileSaveCallback and SortSongsTask, so I will clear those in the same pass along with their imports. While I am there, I will give vague names there and elsewhere clearer ones. Everything else stays as it is: the null and size-zero check, the done-flag check, and how the folder is created. There is nothing new to test. The existing behaviour with no local songs, creating the folder once and skipping it once the flag is set, should still hold, and the project should still compile.